Every image upload call in the doctor certification screen passes `QiniuHelper.upload` a long positional list that includes bare `null`s for parameters the screen never uses. The calls are hard to read and break easily if the helper's signature changes. The screen should call upload with only the arguments it needs, clearly labelled. The signature bitmap should be saved through the shared bitmap-saving extension, not a local helper.

Right now each upload in `DoctorCertificationActivity` calls `QiniuHelper.upload(path, token.prefix, token.token, null, width, height, null)`. The two nulls fill optional slots this screen doesn't use, and width and height only make sense because of where they sit in the list. The signature upload also goes through a local `save(bitmap)` helper. Other changes in the project probably give those trailing upload parameters defaults and provide a `Bitmap.save()` extension. If so, the positional nulls are just noise. I'll pass the path and the two token fields positionally, pass `width = it.width, height = it.height` by name, and drop the nulls.

I'm naming width and height instead of keeping them positional because, once the nulls before them are gone, a positional call would land them in the wrong slots. I still need to check that the helper's defaults really are null, so behaviour stays the same. The three certificate uploads and the signature upload all change the same way. The signature path becomes `bitmap.save()`. If the local helper has no other callers, it can go. A test should confirm that uploads still send the correct dimensions and that the returned key still reaches `DoctorApi.updateProfile`.